Whenever the server answers a request with 401 or 403, every screen (event-of-the-day details, messages, notifications, community, my events, new event, comment replies and others) reads the error body into a MyErrorMessage through its own copy of the same try/catch block. The details screen alone repeats it eight times. The copies could drift apart, and any fix to how the body is read would have to be made in dozens of places. Error-body parsing should live in one shared place, and each screen's logout behaviour for 401 and 403 should stay exactly as it is.

In EventOfTheDayDetailsActivity, every Retrofit callback that gets a 403 or 401 runs the same block. It declares a null MyErrorMessage and calls gson.fromJson on response.errorBody().charStream(). It catches IllegalStateException and com.google.gson.JsonSyntaxException, prints the stack trace and leaves the message null. Seven of these callbacks then call AppUtils.doUserLoggedOut with an empty string when the code is 401 or the message is null, and take the else branch otherwise. One callback always logs out and passes message.getMessage() when a message was parsed, or "" when it was not. The other screens repeat the same block with only small differences, such as the variable name, sometimes with new Gson() inline and sometimes with an imported JsonSyntaxException.

The duplication is the problem, not any single copy. Each copy is a small chance to diverge in which exceptions it catches or how it reads the body. Changing the parsing policy now means editing every callback in every screen. Since AppUtils already serves as the shared home for doUserLoggedOut, that is where the parsing belongs. I'll add AppUtils.errorMessage(response), which returns the parsed MyErrorMessage, or null when parsing fails.

I am keeping the null-on-failure contract rather than making the helper do more, for example deciding on logout itself. The callers differ after parsing. Most use the "401 or null gives an empty message" rule, but the last handler in this file always logs out and only picks the message text. MyEventsFragment writes the condition inverted, as "not 401 and not null". Folding the logout decision into the helper would force those cases into one shape, or need flags. Returning the object or null lets every call site keep its branching untouched, so the change in each place is one line.

The edge cases belong in the helper. Today, a body that is not valid JSON or not an object gives null through the caught exceptions, and the helper must keep doing that. The old blocks do not guard against errorBody() returning null, and they do not catch other Gson failures such as JsonIOException. While writing the helper I should decide whether to keep exactly the same catch list, so behaviour is strictly unchanged, or to widen it. Widening it would only turn what are now crashes into the existing null path. Either way, the callers treat null the same as before.

Some tidying follows. The Gson gson = new Gson() lines in these handlers become unused once parsing moves out. Leaving them is harmless, and the last handler builds its own Gson in its else branch anyway, but they are leftover noise worth a look. In the other screens, imports of JsonSyntaxException may become unused and should probably be removed. This file used the fully qualified name, so it needs no import change. The other handlers that still parse with their own try/catch should all be switched, including the remaining NewEventActivity callbacks and the other files.

A test should pin down the helper on its own. A valid JSON error body with a message should come back as a MyErrorMessage carrying that text, and a malformed or non-object body should come back as null without throwing. At the caller level, a 401 must still log out with an empty message. A 403 with a parseable body must still take the message branch, and a 403 with an unreadable body must fall back to the empty-message logout. In the always-logout handler, the message text or "" must still be passed.